Our screen tests press buttons, list rows and dialog actions by calling `performClick()` on the view directly. That fires the click handler even when the view is hidden, disabled or not clickable. No real user could do that, so a test can pass while the screen is actually broken for people. I want every test press to act like a real finger: it should only succeed on something a user could really tap, and fail loudly otherwise. The tests should keep their current shape and still report whether the press was handled.

Right now each test reaches a view, whether by `findViewById` on an activity, `requireView()` on a fragment or bottom sheet, a dialog, or `findViewHolderForAdapterPosition(0)!!.itemView` in a RecyclerView, and calls `performClick()`. That call runs the `OnClickListener` no matter whether the view or any ancestor is `GONE`, whether it is disabled, or whether it is clickable at all. In the add-printer flow, for example, `btn_add`, `btn_add_printer`, `btn_next`, `btn_manual` and `btn_submit` are all pressed this way. If a screen wrongly left `btn_submit` disabled or hid the manual-entry button, the test would still walk straight through.

The root problem is that `performClick()` is a programmatic shortcut, not a simulation of a tap. I want one shared extension on `View`, living next to `Host` in the `com.ralbevex.reseller` package. It should first check what a user would need: the view is attached, actually shown (so `isShown`, which covers hidden ancestors), enabled and clickable. It should fail with a clear message naming the view if any of these does not hold, and only then perform the click. It must return the same Boolean `performClick()` returns, because several tests wrap the press in `assertTrue`. The `Activity.click` helper in the customer-add test does this with its own message too. Keeping the return type means every call site becomes a one-word swap and the assertions keep their meaning.

I could put this check inside each test's local helper, or inside `Host`. But the presses come from activities, fragments, dialogs and RecyclerView rows alike, so a `View` extension is the only thing that fits all of them without new plumbing. It also leaves `Host.idle` and `Host.nextStarted` untouched.

There are edge cases to keep in mind:
- **Refused serial number.** Pressing `btn_next` with "SG01A0001" must still count as handled: the listener runs, refuses, and the sheet stays on `ScanQrCodeFragment`. So the new helper must not treat a validation refusal as a failed tap.
- **Row views.** RecyclerView `itemView`s and the assignee rows picked by `getChildAt` must count as clickable. They probably have listeners set by their adapters, which makes them clickable, but I should check each adapter.
- **Optional button.** `btn_apply` in the assignee sheet is reached with `?.`, so the call must chain on a nullable receiver.
- **Dialogs.** Dialog and `CustomDialogFragment` buttons need to be attached and shown once `Host.idle` has run.

Beyond this file, the same swap is needed in the customer-add, order-parts and case-jobs tests, and likely in the other screen tests that still call `performClick()`. Each needs the new import.

The suites themselves are the test. They should still pass after the swap, which confirms the flows only press controls a user could reach. I would also add a small check that the helper fails on a disabled view and on a view inside a `GONE` parent, so the guarantee itself cannot quietly weaken.